RadarPulse's flash frame, the white wash at alpha 0.22 over the whole bounds, calls a rect-drawing entry with extra trailing arguments (0.0F and 120) instead of going through the shared draw helpers. The wash should draw with Compose's default alpha, style and blend mode, the same way the other helper-based drawing calls do.

Right now, on flicker step 0, RadarPulse calls DrawScope.drawRect with the packed colour, top-left, size, then 0.0F and 120. It is unclear what those last two mean, and I don't want the flash to rely on them. The helper file already has drawRect(scope, color), which fills the whole scope. It unpacks the colour with Color(color.toULong()). Its neighbours unpack offsets and sizes with Offset(...) and Size(...) built from packed longs. So the gap is an overload that takes a packed topLeft and size.

I am adding drawRect(scope, color, topLeft, size). It calls scope.drawRect with the colour, Offset(topLeft) and Size(size), and leaves alpha, style and blend mode at their defaults. The alpha comes only from Colors.withAlpha(0.22F, ...). The overload's parameter count differs from the existing two-argument drawRect, so both resolve without ambiguity. RadarPulse then switches to DrawHelpers.drawRect. A test should check that a flash frame fills exactly the bounds with white at 0.22 alpha. It should also check that non-flash frames draw no wash.